The V2 Promotions tab's banner carousels render their banners (video, or image fallback) through a catch-all item delegate with many kinds. The banner should be bound by a dedicated delegate, registered for the rows of the horizontal sections, with the same behaviour. That keeps the large delegate smaller and easier to maintain.

Right now `PromotionsRowsV2.registerInner` registers `OfferDelegate`, `PublicationDelegate` and `SpacingDelegate` for the horizontal sections. Banners, `PromotionsBannerViewItemV2`, go through `PromotionsItemDelegate` as kind 15. That kind inflates `VideoLayoutBinding` and runs its own bind branch. The branch sets the width from `viewWidth`, stops playback, and falls back to the image when the video URL is null or fails to parse. It also reloads the circular image only when its URL differs from the layout's tag, and sets clickability.

I'm moving that branch as-is into `PromotionsBannerDelegateV2`. It inflates its own layout through `VideoLayoutBindingImpl`. I'm following the pattern already used for kind 16, `PromotionsOfferOfTheDayDelegate`, rather than keeping another `when` arm.

In this file the only changes are to import and register the new delegate in `registerInner` and update the comment. I also remove kind 15 from `PromotionsItemDelegate`'s inflate and bind, and adjust the note there.

A test should check three things. A banner item resolves to the new delegate. An unparseable video URL shows the image with the video view INVISIBLE. A recycled view stops playback and resets its width.